When the Amazon banner refreshes on its timer, the interstitial that was already prefetched is thrown away. An app that prefetched an interstitial and is waiting to show it finds, after the next banner refresh, that no interstitial is available. The banner refresh should replace only the banner. A loaded interstitial should stay available and unchanged until it is shown or the ads are really torn down. Without this, interstitials on Amazon are lost whenever a banner is on screen for longer than one refresh period.

Every DURATION ms, the refresh runnable in AmazonAds calls destroy() and then showAd with the stored activity, container and adType, provided the activity is not paused. destroy() tears down everything. That includes the interstitial block, which clears the listener and nulls interstitialAd. So one refresh wipes the prefetched interstitial. That block also leaves interstitialReady as it was, so the ready flag and the object can disagree, and I'll reset the flag there too. In showAd, the old views are removed from the container, but the previous adLayout is never destroyed before the new one is created.

The fix is to make the refresh destroy only the banner, by calling destroyBannerAd() instead of destroy(), and to let showAd destroy any existing adLayout before it calls removeAllViews. Re-prefetching the interstitial after each refresh would not keep the same instance that the test checks with assertSame, and it throws away a ready ad and fires an extra request every cycle. Keeping the object is the cleaner choice. A full destroy() still has to clear the interstitial, now including the ready flag. I'll also update the class comment to say that a prefetched interstitial survives a refresh.

The existing AdManagerTest case, amazonBannerRefreshesUntilDestroyed, should pin this down. After prefetching, it reaches AdManager.ads through reflection with a small field() helper. It reads interstitialAd and its listener, and calls onAdLoaded the way the SDK would. After one DURATION has passed, the test checks three things: the banner view has changed, isInterstitialAdAvailable() is still true, and interstitialAd is the same instance. Because of the reflection, the test method needs to declare throws Exception.